The click-listener interface used by the main and search grids is named after Wallhaven, yet it also handles Unsplash taps. The Unsplash item's click handler even carries a comment apologising for going through the "Wallhaven listener type". The listener should have a source-neutral name, so the code stops implying a single provider.

Today ImageItemClickListener reads imagesList at the stored position when tapped. It then calls onUnsplashImageClick on the adapter's listener, and that listener is typed as WallhavenClickListener. The interface itself declares both onUnsplashImageClick and onWallhavenImageClick, and its doc says the card's source picks the method. So nothing about it is specific to Wallhaven; only the name is. I'll rename the interface to something neutral like PhotoClickListener. I won't split it into per-source interfaces, because MainImageAdapter holds a single listener that serves both lists, and both MainFragment and SearchActivity implement both methods.

The rename touches every user: the field and constructor parameter in MainImageAdapter, both item click listeners, and the implements clauses in SearchActivity and MainFragment. Any other implementer or reference to the old name probably needs a look too. The comment about the Wallhaven listener type goes away. Behaviour stays unchanged, so the check is that everything compiles and that a tap still reads the list at tap time and calls the matching method.